Several app tests each build the same order-release form by hand, field by field, before creating an order. StartTest also hand-rolls the request and then polls the store until the order arrives. This copy-pasted setup is noisy, and it is easy to let the copies drift. I want every test to create orders the same short way, so each test shows only what differs: device type, crop, task type, area, address, and optional coordinates.

In StartTest, showsTheLoggedInUsersUnfinishedOrder fills a HashMap with the reservation time, finish time, hectarage, device type, crop, task type and address. It then creates an ApiRequest with an empty callback, calls createOrder and executeAsync, and waits until server.store's orders table has one row. TakeOrderTest, NearbyOwnersTest, MineTest, HomeCase, OrderFlowCase and MachineTest each repeat some version of this. MachineTest keeps its own private orderForm(). The fixed times are always "2027-05-01 08:00" and "2027-05-02 18:00". Only the ids, the area, the address and sometimes longitude and latitude change.

I'll use a shared orderForm helper, probably in AppTest, since every one of these tests extends it. It takes the type id, crop id, task type id, area and address, plus trailing key/value pairs for extras like coordinates. Here that means StartTest can use the existing send helper instead of the hand-built request and poll. Its ApiRequest and HashMap imports go. The test itself must still show the released order's address in the home screen's order_listview.